Nothing checks that the splash logo helper `_fitcenterbitmap` keeps an image's proportions when the image is taller, relative to its shape, than the target view. A regression there would stretch the logo unnoticed. I want a test confirming that such an image is scaled to fit and centred, with empty bands on both sides.

`main._fitcenterbitmap` takes a view, an asset directory and a file name. It then sets the view's background to a BitmapDrawable built from that file. The result appears to be a bitmap the size of the view, with the image placed inside it. The existing tests in this class cover the list and its thumbnails, but not this fit-center path for an image that needs side bands. I'll size `_imglogosplash` to 200 by 100 and run the helper on sair.png. Then I'll pull the bitmap back out of the background drawable.

Checking the drawable's dimensions would not reveal stretching. Sampling pixels on the middle row does. At x=55 and x=145 the pixel should be the image's colour, `Color.rgb(200, 0, 0)`. At x=45 and x=155 it should be `Color.TRANSPARENT`. Keeping these points about 5 pixels off the expected band edges at 50 and 150 tolerates rounding in the scale. This relies on sair.png probably being square and solid red near its edges at mid-height, which I still need to confirm in the asset.